Scanning a sensor's QR code currently skips the step where the user picks the sensor type, and jumps straight to the add confirmation screen. After a successful scan, the user should first choose the sensor type, just as when adding a sensor by hand, so each sensor gets its correct type.

Right now, once a frame decodes, SensorScanCapture puts the place id, the name, a duplicate of the name under "placeName", the gatewayId and the scanned serialno into a bundle. It then opens SensorAddTwo and finishes. The duplicate exists because SensorAddTwo reads placeName to show the place. Because the flow lands on SensorAddTwo, SensorAddOne, where the type is chosen, never runs for scanned sensors. The fix is to send the same bundle to SensorAddOne and let it carry the flow on into SensorAddTwo. Frames that fail to decode should still just keep scanning.

I'm dropping the placeName extra here, since this screen no longer talks to SensorAddTwo directly. I still need to check that SensorAddOne passes along what SensorAddTwo needs, including the serialno and gatewayId it gets from the scan. A test should scan a code, check that the type screen comes up with the scanned serial, choose a type, and then confirm on the next screen.